The audio player screen has several rough edges. A playlist error broadcast carrying an unknown status string crashes the screen. The current-time display blinks as "paused" even when the paused track belongs to a different playlist, and it can be left stuck hidden or blinking after the screen stops. A theme change paints the shuffle and repeat indicators in one colour regardless of their modes. Sharing a track with no title or uri still produces a "listening to" message around nothing. Opening track info without a loaded playlist can crash. The screen should handle each case gracefully.

The error branch of the playlist manager receiver reads the status extra and passes it straight to PlaylistStatus.valueOf. The comment already says the extra must hold a constant name, but nothing enforces that, and valueOf throws IllegalArgumentException for anything else, which takes down the receiver on the main thread. I could check the name against PlaylistStatus.values() first, but catching the exception around valueOf is simpler and keeps the switch unchanged. An unrecognised status carries nothing I can act on, so I return from the receiver and update the comment to say such strings are ignored.

On service connection the screen starts blinkHelper whenever the service reports PlaybackState.Paused. The service is shared, so a pause in another playlist still makes this screen's current time blink even though the time it shows does not belong to the paused track. I'll add isPlayingCurrentPlaylist() to that condition. The reverse problem is in teardown: where the receiver is unregistered and the cached views are cleared, blinkHelper keeps running and currentTimeView may be left invisible mid-blink. I'll stop the helper there and force the view back to VISIBLE before its reference is dropped. Since onServiceConnected re-evaluates the paused state, blinking resumes on its own after a restart if it still applies. I'll leave a comment saying so, because stopping it unconditionally could otherwise look wrong.

applyThemeColors tints the shuffle and repeat indicators with activeIconColor regardless of state, which erases whatever look the indicators had for their current mode. Instead of duplicating the mode-to-appearance logic, I'll call updateShuffleIndicator(loadShuffleMode()) and updateRepeatIndicator(loadRepeatMode()), so a theme change redraws them from the stored modes using the same code as a toggle. The null checks on the views stay, and the doc comment is updated to say the indicators are redrawn for their modes, with activeIconColor used for modes that are off. I still need to confirm that those update methods read activeIconColor after it has been set earlier in applyThemeColors, or the redraw will use the old colour.

buildNowPlayingText always wraps its result in R.string.listening_to, so a track with neither title nor uri yields a message with nothing after it. I'll wrap only a non-empty result and return an empty string otherwise, and adjust the doc comment. Callers probably need a check that they skip sharing or showing an empty string rather than sending it as is.

In the track info path the background parse builds the file name from playlist.folder, but playlist can be null there, for example when info is requested before a playlist is attached, and that throws. Treating a null playlist like an empty folder means the item's uri is used unchanged. At the end of the same handler, isNewStatusText(item.uri) is called and its result thrown away. What it should do is remember the uri in lastBadHtml when a live stream has no usable metadata and the text is new. So I'll call it only for item.type.isLiveStream() with metadata that is null or TrackMetadata.empty(), and record the uri when it returns true.

Tests should cover these points. An ERROR broadcast with a bogus status does nothing and one with ERROR_EXPANDING still switches off refresh. No blinking happens when the paused track is from another playlist. After stop the time view is visible and blinking has stopped, and it starts again on reconnect while paused. The indicators keep their mode-specific look after a theme change. An item with no title and no uri gives an empty share string. Track info opens with a null playlist. lastBadHtml is set only for live streams without metadata.